When a user shares an account from the account details menu, the share dialog shows the account number and the holder's name, but not the correct bank name. The bank's name should come from the remote app configuration read at start-up, so a bank can set or change it without a new release. The accounts test should also prove this end to end: the share text includes "Bank name: " followed by the name the server's configuration supplies, next to the holder's name.

Today the accounts test signs in through AppScreens.login. It opens My accounts and then the details. It opens the popup menu and triggers Share, then checks only that the dialog holding SAVING contains "Asha Sharma". The remote AppConfig holds the latest version code, whether an update is forced, maintenance status and a maintenance message. It has no bank name, so the share text cannot show one that the configuration controls. I am giving AppConfig a bankName field that defaults to an empty string, so older configuration files still parse. SplashVm will pass it to ApplicationConfiguration.setBankName once the initial data comes back successfully.

For the bank name to reach the screen, the test has to go through the real start-up flow, so it needs more than a direct login. It will sign in with Screens.dashboard from the payment package, which probably runs the splash screen against the fake server before reaching the dashboard. I still need to check that it does this and leaves the same logged-in state that the My accounts page expects. If it skips the splash, the assertion would read an empty bank name and fail for the wrong reason.

The assertion should compare against server.bank.bankName, not a copied literal, so the test follows the fake server's configuration. It should check for the exact "Bank name: " prefix together with the holder's name. I will pass the collected share text as the failure message, so a mismatch shows what the dialog actually held. The share formatting code may also need a look, to confirm it reads the configured name.